The directory parser changes a procedure's server-certificate validation setting on its own. When the XML asks for validation but the trusted CA certificates are not found, it quietly turns validation off. It also carries per-entry values from one PasspointEntryPoint into the next. Configurations should keep the validation setting the directory declares, and each entry point should start from a clean state.

When the parser finishes an EAP procedure, it builds a WifiNetworkRecord.EapConfig using the flag read from the XML. If that flag is true, it then asks CertificateChecker.isCertExist about the trusted CA list and overwrites validateServerCertificate with the result. A missing certificate therefore turns a "true" in the directory into false, and nothing reports it. I want the parsed record to reflect the XML exactly. If the certificates can't be found, that is something for whoever applies the config to handle, not something to hide at parse time. So I'll drop that override and the CertificateChecker import. Other callers that relied on the downgraded flag probably need a look.

Separately, the start of a PasspointEntryPoint resets only fqdn, naiRealmList, rcoiList, prefix and a few other fields. ssid, keyValue, gatewayReturnedUrl, localContentUrl, inprValue, ssidMatchFlag, wildCardPatterns and serverNames keep their values from the previous entry. An entry that omits them inherits stale data. I'll clear them there too, setting ssidMatchFlag back to false. Tests should check two things. First, validation stays true when the CA file is absent. Second, a second entry point that lacks ssid or serverNames comes out with those values null, not copied from the first.